Slot definitions across the Sedona point driver still pass bare integers as slot flags. Examples are 1 for read-only, 4 for hidden and 5 for both, and in one place a comment has to explain that "1 = readonly". These magic numbers are hard to read and easy to get wrong. The flags should be expressed through Niagara's named flag constants so their meaning is obvious. Behaviour must stay the same.

In the discovery config struct, `appFileOrd` and `stationOffline` are declared with flag value 1 and `deviceStatus` with 5. Elsewhere the same raw numbers appear. The point entry properties use 1. The tuning policy and policy map call `setFlags(commType, 1)` next to comments spelling out that 1 means read-only. The device ext and discovery dialog actions use 4. Nothing is broken, but a reader has to know the bit layout to tell what 5 means, and the comments exist only to make up for that. I'll switch to `Flags.READONLY` and `Flags.HIDDEN` from `javax.baja.sys`, and combine them with `|` for the read-only-and-hidden case. That is clearer than leaving the integers with more comments, and it reuses the framework's own names rather than defining local constants that could drift.

The one thing to check is that the values are identical. My reading is that 1 maps to READONLY, 4 to HIDDEN, and 5 to READONLY | HIDDEN, which is what the old comments imply, but I should confirm it against the Flags class. Each touched file needs the `Flags` import. Action flags of 0 can stay as they are. A test could assert that each slot's flags still equal the former integer, for example that `deviceStatus` reports both read-only and hidden.